SimpleDataProviderImpl opens file streams for the destination and server configuration files and never closes them. This applies both when loading properties from a file and when writing them back out. Every load or save leaks a file handle. Over a long-running process the leaks can pile up, and on some platforms they keep the files locked. The provider should release each file once it has finished reading or writing it. Its current behaviour must not change: a failed load still clears the properties, and a failed save still only prints the error.

At present, when a destination or server data file exists, the provider calls p.load(new FileInputStream(...)) inside a try block. The catch clears p on any exception. Nothing keeps a reference to the stream, so nothing can close it, and it lingers until garbage collection. The save loops have the same problem. They open a FileOutputStream for each name in destProps and servProps with the destination or server suffix, call store, and catch IOException to print a stack trace. The output stream is never closed, though store flushes it before returning.

I'll turn each of the four try blocks into try-with-resources that declares the stream. That closes the stream on both the success and failure paths. Adding finally blocks with null checks would do the same job, but they would be more verbose and easier to get wrong. The existing catch clauses stay where they are. An exception from the constructor or from close now lands in the same handler. For loads, that is catch (Exception e) with p.clear(). For saves, that is IOException with printStackTrace. So the fallback semantics are unchanged. A failed close after a successful load would now clear p, but that is an unlikely edge case.

A test should load a destination file and a server file, and then delete or rename them. On platforms that lock files, that would fail while a stream is still open. It should also check that a malformed file still leaves the properties empty, and that saved files read back intact after the save returns.